The private setup method in MainZalvaVikActivity is misspelled "deaclaration", and the lyrics and index activities have the same typo. The name should read correctly as "declaration" in every activity, including comments that mention it, so the code is easier to read and search.

In MainZalvaVikActivity, onCreate calls a private method named deaclaration right after the views are found. That method sets the action bar icon to app_home, sets the title to "  Home" and turns on display of the home icon. The name is only a typo. ZalvaVikLyricsActivity and IndexZalvaVikActivity each have their own private deaclaration, and IndexZalvaVikActivity's comment repeats the misspelling. I rename each method and its single call site together, and fix the comment. All of these methods are private, so nothing outside the class can be calling them.

I keep the call order exactly as it is. In the lyrics and index activities, declaration must still run before initialization because it creates utilClass. In the main activity it must still follow setContentView. No behaviour changes, so the check is that the project compiles and each screen still shows its action bar as before. A quick search for any leftover "deaclaration" is worth doing.